The search state class, like several of its neighbours, refers to library types and helpers through short, cryptic names such as r7.p_2, Y8.b_2, r7.a_2.d and F7.l_2. A reader cannot tell from these that the fields are lazily computed values and immutable lists, or that the calls are null-parameter checks and equality checks. This makes the code hard to review and change safely. The wanted outcome is that SearchState names these types and helpers by their real, fully qualified library names. The constructor, copy, equals and toString keep exactly the same behaviour.

Right now SearchState declares trimmedQuery and displayQuery as r7.p_2, searchSuggestions as Y8.b_2, builds the two derived values with r7.a_2.d around a QueryLambda, and guards parameters with F7.l_2.e and compares fields with F7.l_2.a. By usage, these are a lazy holder, an immutable list, a lazy factory, a not-null parameter check and a null-aware equality check. The names themselves say none of that, so anyone touching copy, equals or the constructor has to work out the meaning first.

The need is readability, not a bug fix. The clearest target is the Kotlin standard library and kotlinx.collections.immutable names these calls correspond to: kotlin.Lazy, ImmutableList, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write them fully qualified and leave the imports alone. That keeps the edit local and matches how the sibling classes, SearchCriteria, SearchResultsHolder and ContentNotAvailableInThisLanguage, spell the same types, so the codebase stays consistent. Another option is to wrap these in small project-local helpers. That would just swap one opaque layer for another, so I'll reference the library directly.

Behaviour must not move. In copy, bit 1 of i still falls back to the current query and bit 8 to the current suggestions. The null checks still run after those defaults, so only an explicitly passed null fails. The three limits are still copied from the source state. equals still compares searchQuery, documentsLimit, recentQueriesLimit, searchSuggestions and suggestionsLimit, and the lazy fields stay out of it. The constructor still assigns every plain field before creating the lazies. trimmedQuery is still built before displayQuery, because displayQuery's lambda reads trimmedQuery. QueryLambda's kinds 0 and 1 stay as they are. toString is untouched.

One point to confirm is that the lazy factory I'm switching to behaves the same as the old one. The old factory was probably the default synchronized lazy, and kotlin.LazyKt.lazy with a single argument uses synchronized mode. I should also check that QueryLambda fits the Function0 shape that lazy expects, and that whatever builds searchSuggestions passes an ImmutableList and not a plain list. If equality between suggestion lists depended on the old type's equals, areEqual still delegates to equals, so that holds as long as the list instances are the same kind.

Other things need to change alongside this. Any caller that builds SearchState or calls copy with a suggestions argument must pass the new type, and so must readers of trimmedQuery or displayQuery that call getValue. The sibling classes already mentioned change at the same time. The rest of the project probably has more uses of these short names that need the same renaming before it compiles cleanly. The no-argument constructor's defaults, documentsLimit 10, recentQueriesLimit 7 and the suggestion limit, must remain as they are.

For tests, I'd pin down these points:
- copy with i = 9 returns a state equal to the original.
- copy with an explicit null query or suggestions throws, while defaulted arguments do not.
- equals and hashCode agree for equal states and ignore the lazy fields.
- trimmedQuery and displayQuery return the same values as before for queries with surrounding whitespace.
- A constructor given null throws the not-null parameter exception naming "searchQuery" or "searchSuggestions".